The live room has no game button showing the room's game and how long is left in the current round. Viewers can't see the countdown or reach the game from the room. When the room's own game can't be opened from a room, tapping should explain that and offer the other games, including the game centre.

The live room binding maps 25 views, with btnHisSelect at index 24 as the last one. Nothing in it lets the room show its game or the round countdown. I'm adding a custom CountView to the live room layout under the id countView. It watches GameCounterProvider's counter, shows the time left as mm:ss, and forwards taps to LiveManager. Because it is an id'd view, the generated binding has to change too. It gets a new sViewsWithIds entry at index 25, mapBindings is called with a count of 26, and the view is passed through to the base binding's constructor as a new countView field. If the count isn't raised, bindings[25] would be out of range.

LiveManager also needs the room's game state and the chooser dialog, and entering a room now goes through a subscription helper. The test should enter the room whose game can't be opened, wait for a nonzero mm:ss on countView, and tap it. It should then check the not-supported toast and the chooser's list ending in "Game centre", and confirm that picking the game centre starts GameCenterActivity and closes the chooser.